Several tests simulate an unreachable back end by copying the same block. It points the http.proxyPort property at a freshly closed port and then restores it in a finally. The copies have already drifted apart. I want one shared way to run test steps with the feed out of reach, so each test only states what it checks.

In this test for LiveMatchScheduleActivity, the swipe-refresh case saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's local port, and the socket closes at the end of the try-with-resources block. Then it triggers the refresh listener and waits with Net.await, restoring the port in a finally. ScoreCardBaseActivityTest and LoginScreenTest repeat the pattern, and LoginScreenTest's copy is already written differently. Net already holds the looper-driving helpers these tests share, so a static helper there that takes a block of steps fits. A plain Runnable won't do, because the steps throw checked exceptions and Net.await is called inside. The helper needs a small functional interface whose run method throws Exception.

The helper must restore the original value even when an assertion fails. If http.proxyPort was unset beforehand, setProperty with a null value probably throws. The old code had the same gap, so I leave that behaviour alone. After the change, the test should still show that the first refresh fails and that a later swipe fetches again through swipeAndPollFetchAgain.